CommentStepContinuation does not compile. It declares itself as implementing SuspendFunction3, and its constructor writes stepIndex before calling super. It should build and be usable wherever a plain three-argument function is expected, as the sibling suspend-lambda step classes are.

Two things break this class today. First, it implements SuspendFunction3, which probably does not resolve to an interface Java can implement with a callable invoke. Its existing invoke method therefore has no contract the callers can rely on. The other suspend-lambda classes in this group are moving to kotlin.jvm.functions.Function3 or Function2 with Object type arguments, so I give this one the same shape: Function3<Object, Object, Object, Object>. A bare Function3 raw type would also work, but the fully qualified, parameterised form matches the siblings and avoids raw-type warnings. Second, the constructor assigns this.stepIndex before super(arity, continuation), and Java rejects that. I move the assignment after the super call. The field is still set once, so it can stay final.

I still need to check that invoke takes three Object parameters, so it actually implements the interface method. I also need to confirm that create passes the index through to the copy. A test should show that the class compiles, that an instance is a Function3, and that stepIndex holds the constructor's index for values inside 0 to 12 and for values outside it.